Calling toString on a CatalogShippingAdjustmentDataBean fails with a NullPointerException when no shipping charge adjustment beans have been added or set yet. Dumping the bean for logging or debugging should always work, and an empty or unset list should show as size 0.

In toString, after appending the reference number, the code appends the size of getShippingChargeAdjustmentDataBeans() and then loops over it, calling toString on each ShippingChargeAdjustmentDataBean. The existing comment admits the problem: until something has been added or set, the list is null, so both the size call and the loop condition throw a NullPointerException. A string dump should never fail just because the bean is still half-populated.

I could initialize the list eagerly in a field or constructor, but that changes what the getter returns to other callers, which may rely on null. I'd rather keep the fix inside toString. I report size 0 when the getter returns null and put the null check into the loop condition, so the loop runs zero times. I'll update the comment to match. A test should call toString on a fresh bean and expect "TC size =0" with no exception. It should also confirm that a bean with entries still prints each entry's toString.